The result lists in ListByNameScreen show the wrong text for each venue. Where the business name belongs, the list shows the value from getImageUrl(), alone or with the address in parentheses. Users get unreadable entries where they expect venue names, so browsing and picking a place by name does not work in practice.

In ListByNameScreen, two loops build each row's label. One fills content from venues, the other fills sresult from this.results. In the type-1 case, each label is getBusiness().getImageUrl(), followed by " (address)" when the address is non-null and longer than one character. Type 2 and the default case use getImageUrl() alone. The accessor is simply the wrong one. The text the row should show is getBusiness().getName(). The fix is to swap that accessor in every branch and leave the address condition and formatting as they are.

Many other screens read getImageUrl() the same way for titles and for the ">> "/"<< " navigation labels. They all need the same swap, or the navigation breaks: commandAction matches c.getLabel().substring(3) against each item's getImageUrl(), so the labels it builds and the values it compares against must come from the same accessor. ResultsScreen currently uses getName() for a separate secondary line, so that line probably needs its own review once names fill the title. A test should check that a type-1 venue with a usable address renders as "Name (address)", that one with a null or one-character address renders as just the name, and that type 2 renders the name only.